When a regular phone (GSM) call goes off-hook while an app call is in progress, the app needs to react. It should show a cover over the call screen with an "End" button, and tapping that button should end the app call and return to the main screen. Without this, the user is stuck in two calls at once with no clear way out. The behaviour needs a regression test.

The login job tests already drive a simulated server and UI through steps like `does`, `assertShown` and `until`. A tapped incoming call lands on `CallActivity`. I want a test that drives a phone-call interruption. It sets up a customer and a befriended peer, accepts a server-originated call and confirms `CallActivity` is on top. Then it uses Robolectric's shadow `TelephonyManager` to set the call state to `CALL_STATE_OFFHOOK`. That is the signal the app should be listening for. Faking a GSM call any other way would skip the real listener path.

The test needs to pin down three things. "End" is visible. `CallActivity.coverActive` is true, which means the test reads that field directly, so it has to be reachable from the test. Tapping "End" eventually leaves `CallActivity` with `MainActivity` on top. I use `until` for the exit because tearing down the call is probably asynchronous. The production side still needs a look: a call-state listener registered while the call is active, and a cover with an End button wired to the normal hang-up path. I also need the `TelephonyManager` import.